The app's state fields for the System/java install and jad creation are named as if they were clipboard operations ("paste", "copy", "last path"). Anyone reading the jar-handling code is misled about what it does. The names should say what the fields are for, and behaviour should stay the same.

When an archive is opened, the loader checks `pasteRequested` on the app. If it is set, the loader stores the manifest hash in `lastPath`, drops the archive and returns without decoding any text. `FileOpTask` later clears `pasteRequested` and switches the other pane to 0:/System/java/ followed by `lastPath`. `copyRequested` is a one-shot flag that the loader clears before it reads the manifest to build a jar descriptor. None of this involves copying or pasting, so the names are simply wrong. I rename the fields to `systemJavaRequested`, `javaFolder` and `jadRequested`. The surrounding comments already talk about "System/java" and "jad", so the new names match them.

This is a pure rename, so every reader and writer has to move together. That covers this loader, `FileOpTask`, the fields in `ConnectionController` and the method there that clears both flags when the selected entry is not a jar. I also rename the other misnamed members in `ConnectionController`: `settingsMenuId`, `onDataReceived`, `editRequested` and the rest. `FileOperationThread` calls `onDataReceived`, so it changes too. Any remaining callers still need a search. The System/java flag must still be left set in the loader and cleared in `FileOpTask` before navigating, so the navigation happens exactly once. A test should pin down that opening a jar via System/java lands in the folder named by the manifest hash, and that the jad path still builds the descriptor.